In FloorTracker's per-sample update, the five weighted means of the axis readings sit in local variables with names that say little about what they hold. The one for the z axis is not even named after z, and it sits next to a separate value called `mn` that is passed to `processDrop`, so the two are easy to mix up. The code, and the comment that explains the order of the level/spread check, should name each mean after the axis it averages. How the tracker behaves and what it outputs must not change.

Each call fills the rotating weights with `fillWeights` and then computes five weighted means with `AngleUtil.weightedMean`, over `mz`, `mx`, `my`, `gx` and `gy`. The results go into locals named `mn2`, `mx2`, `my2`, `gx2` and `gy2`. They are then used in three places. On the first call, when `full` is false, they seed `pressures`, `history`, `mean1`/`mean2` and the first `Sample`. On later calls they are written at `head`. They also feed the comparison against `level` and `spread` that sets `action`, and they go into the `Sample` objects added to `riseBuffer` and `dropBuffer`.

The names are the problem. The trailing "2" means nothing I can see. `mn2` is the mean of `mz`, yet its name suggests a link to `mn`, the separate value passed to `processDrop(mn, prodV)` in the rise branch. Anyone reading the `action` check or the `Sample` constructors has to trace back to the `weightedMean` calls to learn which axis each argument is. The argument order also differs between places: `history` is filled z, x, y, while `Sample` takes x, y, z. That makes wrong guesses easy.

I'll rename each local to the axis it averages plus "Mean": `mzMean`, `mxMean`, `myMean`, `gxMean` and `gyMean`. I considered two other options. One is to gather the five means into an array that matches the `history` row order and fill it in a loop. But the `Sample` constructor wants them in a different order, with the `record[5..7]` values in between, so indexing into an array would hide exactly the ordering I want to make readable. The other is a small holder type. That adds structure for what is only a local naming fix. A straight rename keeps the change inside this method and leaves behaviour exactly as it is.

Every use has to move together. That covers the `Arrays.fill` seeding, the `mean1`/`mean2` initialisation, the three `Sample` constructions, the writes into `pressures` and `history` at `head`, and both uses in the `Math.abs(... - level) > threshold * spread` test and the `> level` test that follows it. The comment above that check says that on the first call the z mean equals `level`, so `action` stays 0. It names the old variable, so its text must change too, or it will point at something that no longer exists. I must not touch `mn`: it is a different value, and making the two look less alike is part of the point.

There are no new edge cases, since no expression changes. The first-call path still fills everything from the same means before the check, so the comparison still sees equal values and `action` stays 0. The check still runs against the `level` and `spread` from before this sample, because the statement order does not change. I'll search the method once more for any leftover `mn2`, `mx2` and so on. That includes comments further down that may mention them, and any other use of these names in the method beyond the places listed above.

For testing, the useful guard is one that pins behaviour, not names. Feed a fixed sequence of records through the tracker, including the first call that seeds the state and some samples that cross the threshold in both directions. Then assert on the resulting `level`, `spread`, the `history` contents and the samples collected for rises and drops. If such a test already exists, it should pass unchanged. If not, it is worth adding, because it would also catch a transposition such as swapping the x and y means in a `Sample` constructor, which is the mistake a rename like this could bring in.